TunneledIpRange overrides equals without a matching hashCode, so equal instances can land in different hash buckets. Passing a non-TunneledIpRange to equals throws instead of returning false. The class needs to work correctly in hash-based collections, and equals should tolerate foreign types.

Right now equals casts obj straight to TunneledIpRange. That means a null or any other type throws ClassCastException or NullPointerException instead of returning false. It then compares ipRange and vpnName, and adds community only when this side's community is non-null. Nothing overrides hashCode, so Object's identity hash applies. Two instances that equals treats as equal will almost always hash differently, which breaks HashSet and HashMap lookups.

I'm adding an instanceof guard so unrelated types and null return false. For hashCode I can't mix in community, because the asymmetric community check means an object without a community can equal one with. Including ipRange also looks risky, since I'd need to confirm its hashCode is consistent with its equals. Hashing on vpnName alone satisfies the contract, with 0 when it is null. I'll update the doc comment to match. Tests should pin that equal pairs share a hash, including when only one side has a community, and that equals(null) and equals("x") return false.